The saved-items screen no longer builds against the current storage, image-saving and base-activity helpers. It still calls older helper names for folders, file names and the bitmap saver, and a loading dialog the base activity no longer exposes. Its item menu also relies on one-letter calls, e() and c(), whose meaning is unclear. I want the screen to compile again and behave as before. Album, text and sticker lists should open the right folders, and sharing should copy into the share folder behind a blocking progress dialog. Edit, share and delete should act on the tapped row and update the list.

Right now the screen picks its folder from the list type. Album and sticker lists use AppStorage.getDirectory with DIR_ALBUM and DIR_STICKER. The text list uses getAppDirectory with the context and DIR_TEXT, so it sits in the app's private area rather than shared storage. Sharing builds a BitmapSaver through with(), points it at DIR_SHARE with setFolder, and sets a PNG name and quality 90 through setSaveOptions. The copy task shows and dismisses a field called loadingDialog. The row menu uses e() for the position and fileAdapter.c(...) after a delete.

The storage helper now has folder constants named by purpose: ALBUM_FOLDER, STICKER_FOLDER and TEXT_FOLDER, with the text folder under the app's private pictures. DIR_SHARE keeps its name. I'll switch to getFolder for album and sticker and to getPrivateFolder for text, so each list type keeps its current kind of location. For sharing, the saver is now made with createEmpty, aimed at external storage with saveToExternal(DIR_SHARE), and set up with configure using newFileName, PNG and 90. The format and quality stay as they are; only the calls change.

The dialog field becomes progressDialog. I still need to confirm that BaseActivity declares it with setCancelable, setCanceledOnTouchOutside, showLayout and dismiss. The pre-execute step must stay non-cancelable, because the post-execute step is what closes the dialog and then shares or reports failure. If the user could dismiss it, the copy could finish behind a closed dialog.

In the view holder, e() is used exactly as a position index into files. I'll replace it with getAdapterPosition, and c() after removal with notifyItemRemoved. That is the RecyclerView call that matches removing one entry, and it lets the list animate rather than redraw everything. I'm not switching to notifyDataSetChanged. It would hide the intent and lose the animation. I'm keeping the order the comments describe: remove the entry, delete the file, run the ignored media scan, then notify.

There are edge cases. The guard only checks the position against files.size(), so a negative position, such as during a pending layout, is not excluded. That is worth a look, though the current check only covers the upper bound. The delete branch reads getAdapterPosition again after files.remove. Adapter positions probably don't change until the adapter is notified, so the notify call should get the same index. Reading it once into a local would be cleaner, and I'll consider it while keeping behaviour unchanged. Other screens, such as the text sticker fragment and the background editor, are moving to the same readable names, so any remaining users of the old helper names need a check.

A test should confirm the following. Each list type resolves to its folder, with text in private storage. Sharing writes a PNG into the share folder and opens the share intent only on success. The progress dialog cannot be cancelled during the copy. Deleting a row removes the right file from disk and the list, and the adapter count drops by one. Edit and share on the last row use that row's file.